On the slot page, if a user submits an order in the no-point popup and then closes the popup before the server answers, the late answer can crash the app. Closing the popup early should be harmless, and the order answer should be quietly dropped.

The no-point popup probably handles its order request the way OrderCanclePopup does today. An AsyncTask runs the request in doInBackground, and onPostExecute shows a toast or dismisses through getActivity(). If the user taps button1 after button2, the fragment is already detached when the answer arrives. getActivity() then returns null, and building the Toast or touching views probably throws. A request that fails or is slow only makes this easier to hit. I follow the fix going into OrderCanclePopup. doInBackground clears the shared resultof field under a lock and returns the response body it holds, and onPostExecute returns early when getActivity() is null. Cancelling the task when the view is destroyed would be another route, but the early return keeps all these dialogs uniform. I still need to check nopoint_pop's other tasks for the same pattern.

The test opens the popup through the bridge with pdload("slot") and roulette("2"), enters a phone number, and taps submit and then close. It asserts the popup has no activity left. It then waits for the AsyncTask pool to drain and idles the main looper, so any late onPostExecute runs. Passing means nothing throws.